The generated data-binding classes, among them the one for the voucher amount item, do not build. Their constructors do work before calling the superclass constructor. They call a text-setting helper from a package the project does not provide. The amount binding also reads and writes a label field under a name that probably does not match its base class. The bindings should compile and bind exactly as intended, so that every list item and card shows its text.

Each of these binding constructors does the same thing first. It calls mapBindings into a local array, then calls super, in all but one with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. I could inline mapBindings into every cast argument, but that would walk the view tree once per argument. The views might even differ between calls. The clean fix keeps the public (DataBindingComponent, View) constructor and has it delegate with this(...). It passes the mapped array to a private constructor that takes the array as a third parameter. The view tree is then mapped once, and the body after super stays untouched. That body sets mDirtyFlags to -1L, clears tags, and ends with invalidateAll. The fix has to repeat across every binding with this pattern, the ones that pass sViewsWithIds and the ones that pass null alike.

The text calls go through textbinding.TextBindingAdapter, which the project probably does not have. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace it directly. A null string should be handed on unchanged, as the comments expect.

In ItemAmountBinding, executeBindings and setLabel use this.label. The base class probably declares the field as mLabel, so I will switch to that name. I still need to confirm it in BaseLabelBinding.

A test should inflate the amount item, set a VoucherStore and execute pending bindings. It should check that nameView and descriptionView get their strings, and that slot 2 and slot 1 are not swapped.